The ShoppingCarAddDialog test for a type 3 goods item clicks through favourite and buy, but it never checks that the add-to-cart and buy-now menu stays hidden for that type. A regression that shows the menu would pass unnoticed. The test should catch it.

Right now the test opens detail for goods 333 and checks the group name. It clicks iv_title_collect and expects the "收藏成功" toast plus a stored collect entry. Then it clicks tv_to_buy and checks the sheet's "下一步" button and "规格" spec label. Nothing asserts the layout difference for type 3, where only the buy button should appear. I want an assertFalse on tv_menu_left.isShown() just before tapping buy, with a short comment saying why.

I'm also switching the two click calls to tap. The name suggests a helper that goes through the real touch path. I assume it's already in the GoodsJobTest base, since this file is the only one changing, but I still need to confirm that. isShown is the better check than getVisibility: it also fails when a parent is hidden, and the requirement is only that the user cannot see the menu. I need to import assertFalse.